The brand/model selection screen's handler and item listener call activity helpers with opaque names such as access$600 and access$1500. Nobody can tell what each message code triggers. The helpers should carry names that say what they do, so the screen's flow can be followed and maintained.

SelectCarBJHandler switches on message.what. Code 6 shows a toast with the message object. Codes 2, 200, 201 and 202 call static helpers on SelectCarBJActivity that are named only access$600, access$1000, access$1100 and access$1200. BrandItemSelectListener has the same problem with access$1500, and its comment even has to point at that name. From context the helpers seem to show the brand/model popup, the brand list, an empty state and an error state, and to load the selected brand's models. I'll rename them to match that: showBrandModelPopup, showBrandList, showEmpty, showError and loadBrandModels.

I'm keeping them as static methods that take the activity rather than making them instance methods. That keeps every call site's shape and the switch cases unchanged. The definitions in SelectCarBJActivity and any other callers have to be renamed along with these. I still need to confirm that each helper really does what its new name says.

Behaviour shouldn't change. A check should confirm that each message code still reaches the same routine as before, and that a brand tap still records slideDistance and selectedBrand before the models load.